The video player's click listeners have names that don't match what they do. The "Keep watching" callback is called retry. The quit handler is named after "continue". The close-text listener is named after the title, and the video tap listener is a numbered duplicate. These names mislead anyone reading the dialog and player code. They should describe the real behaviour.

In DialogFactory.showWebDialog, the positive button is labelled "Keep watching". It dismisses the dialog and then calls a listener passed in as `retry`. Nothing is retried: the user just goes back to the paused video. BaseVideoView passes a RetryDialogListener for that slot and a ContinueDialogListener for the Quit slot, which reads backwards. Elsewhere, TitleClickListener is attached to closeText, and DetailClickListener2 is the touch listener on the video itself. I'm renaming these to ResumeDialogListener, QuitDialogListener, CloseTextClickListener and VideoTapListener. I'm also renaming the `retry` parameter to `resume` so it matches its button.

This is a pure rename. Behaviour, argument order and the dismiss-before-callback sequence stay the same. Every construction site has to follow: the call in BaseVideoView's dialog setup, the touch listener setup, and VideoPlayerView's closeText. I'll search for any other references to the old class names. No new test is needed. The Javadoc on showWebDialog should still hold: "Keep watching" dismisses the dialog before the resume listener runs.